The helper that reports whether the app is running in the foreground, getAppRunningCode, lives in the catch-all Utils class. It should move to a dedicated package-utility home so callers such as the favorites screen, services and fragments use one focused class and behave exactly as before.

Right now NewMyFavorActivity.finish() calls Utils.getAppRunningCode(this) and then queries ActivityManager for running tasks to decide whether the main activity exists. ScreenObserver, OrderTimerService, CartBgService, ScheduleGoPageFragment and AlarmManagerService call the same static. Utils has become a grab bag, so I'm moving this package/task query into a dedicated PackageUtil in the utility package rather than adding another wrapper that forwards to Utils. A wrapper would keep two entry points alive.

In this activity I only swap the call and add the import. The Utils import stays, because other Utils calls probably remain in the file. The same applies to the other callers, though ScreenObserver drops its Utils import. The finish() logic is unchanged, and the return value there is still ignored. The method body has to move intact. Every remaining Utils.getAppRunningCode caller across the project still needs a search so the build doesn't break. A test should check that the code returned for a foreground app, and for a background app, matches what the old method returned.